In ActionTask, the branch that handles a `k5.t_2` repository and a work UUID reads `repository.c` as an `s4.u_2` executor and submits the task through `n`. That field should be treated as the WorkManager `WorkDatabase`, with the task run inside a database transaction. This keeps the update atomic and consistent with the neighbouring code moving to real library types.

Right now this branch casts `first` to `k5.t_2` and `second` to a UUID. It then reads `repository.c` into a local typed as `s4.u_2` and hands `n` a `s4.q_2` wrapping a `b.d_2(8, repository, id)` task. Afterwards it calls `k5.j.b` with `repository.b`, `repository.c` and `repository.e`. The same object `repository.c` is passed to `k5.j.b`, which suggests it is really the work database and not a generic executor. So I want the local typed as `androidx.work.impl.WorkDatabase` and the work submitted through `runInTransaction`. That way the task's reads and writes commit together before `k5.j.b` runs. I'm keeping `s4.q_2` as the Runnable wrapper, because `runInTransaction` accepts a Runnable. Once nothing uses `s4.u_2`, its import goes.

This depends on the field `c` in `k5.t_2` actually being declared as `WorkDatabase`, so I need to check that. I also need to check that any other callers of `s4.u_2.n` are updated to match. The null check through `getClass()` stays as it is. A test should confirm that the task runs synchronously inside one transaction, and that `k5.j.b` sees the committed state.